On the out-of-office clock-in screen, a photo taken with the watermark camera never gets uploaded. The screen looks for the image path in an extra the camera doesn't set, so it ends up with no path. A photo taken in the field should upload (compressed) as proof of the clock-in.

In onActivityResult, OutWorkDaKaActivity acts only on RESULT_OK with request code 1066. It reads the picture path with data.getStringExtra("path") and passes it to NetWorkUploadFile with compression on. The camera doesn't return the path that way. It returns a string list under the "data" extra with the one image path as its single element. So getStringExtra("path") yields null and the upload has no file. The fix is to read getStringArrayListExtra("data") and take element 0. I'll update the comment to say the same.

Taking the first element assumes the camera always returns exactly one path on RESULT_OK. An empty or missing list would throw, so I should probably check how the camera screen builds its result. The test needs to click image_paizhao, write a real image file into the cache dir, and return a result under request 1066 with a one-element "data" list. It should then assert that the upload sends that file.